The collections list screen's filter request no longer lines up with what the filters repository now returns: a filter-list result can arrive with no response inside it. That mismatch keeps the module from building. The screen needs to accept and expose that possibly-missing response so filters keep loading.

Today `MyCollectionsListViewModel` holds `mFilterListResponse` as a `MutableLiveData<ApiResponse<Response<FilterListQuery.Data>>>`. The request method replaces that holder with whatever `mFilterListRepoImpl.getFiltersList(fu, count)` hands back. `MutableLiveData` is invariant, so the declared type must match the repository's return type exactly. The repository side probably now wraps a nullable `Response`, likely for failure cases where no response exists. The other filter view models (`FiltersViewModel`, both blockchain filter view models) are moving to the same nullable inner type.

I could keep the old type and map or cast the repository's LiveData. That would hide a real "no response" case behind a non-null type and break the pattern of swapping in the repository's holder. Instead, I'm making the inner `Response` nullable on both the private field and the public `filtersResponse` getter. Observers of `filtersResponse` probably still need a look, so they handle a null response instead of dereferencing it. A test should pin down two things: an emission carrying a null response reaches observers without crashing, and a successful response still comes through unchanged.